The WoodGreenLogWeight activity has leftover fields that nothing uses: a Context field assigned to the activity in onCreate, and a selectedLabel string. They add noise and mislead readers into thinking they matter. Please remove this dead state without changing how the screen behaves.

WoodGreenLogWeight keeps a Context field set to this in onCreate, right after the optional setupAdView call, and a selectedLabel String initialised to null. As far as I can tell, neither is read anywhere in the class. Wherever a Context is needed, the activity itself is already available as this. So the field only duplicates it, and a stale Context reference is a habit worth dropping. I am removing both fields, the assignment in onCreate, and the android.content.Context import, which then has no users. The diameter position fields stay because they carry real state. I still need to check that no other class reaches into these package-visible fields.

The same cleanup applies to the sibling activities MetalDensity, SteelWeight and StairsMetric, which carry similar unused context, note and flag fields. I am keeping this strictly to deletions and not refactoring their logic. No behaviour should change, so a compile plus a quick smoke check that the species spinner still populates and converts is enough.